When a capture set is configured with zero shots for the top ring or the middle ring, starting a set crashes as soon as the step sequence reaches the ring that has no shots. It should instead skip that ring and finish normally. With top and mid both set to 0 and only a bottom ring, the set should take exactly the bottom shots and then stop sending gimbal frames. Users rely on this to run partial panoramas.

In the TakePicManager step machine, cases 1 and 5 set stepAngle to 360 divided by DATAUtil's mid, and cases 3 and 7 set it to 360 divided by top. These are integer divisions. When mid or top is 0, each one throws ArithmeticException, in cases 3 and 7 before isTakePic is even set. That is odd, because the code next to it already expects zero counts: isTakePic is set to mid>0 in case 5 and top>0 in cases 3 and 7. The code means to allow an empty ring but never gets that far.

The smallest fix is to guard each division and give stepAngle 0 when the count is 0. When the count is 0, isTakePic is false, so no shot uses that angle. I'm not restructuring the states to jump past empty rings. The Y tilts in cases 1, 3, 5 and 7 are balanced against each other so yAngle adds up correctly, and skipping a case would upset that balance. With the guard, every case still runs and only the rotation step collapses to zero. I still need to check how case 2 counts mid down when mid starts at 0, and confirm it ends instead of looping.

A Robolectric test should set top and mid to 0 and down to 2, call init, click take, and drive autofocus callbacks. It should then check that exactly two photos are written, and that gimbal.written stops growing once the main looper runs further.